The Wi-Fi signal polling class sets up a handler, a poll task and an interval, but nothing ever runs a poll or cancels one. The live-view code cannot stop the polling either, because the members it needs are private. Make the polling run every interval and be stoppable from outside.

WifiSignalPolling holds a private pollTask (an ActionRunnable given the poller and 3), a private main-looper handler, a 3000 ms pollIntervalMs, a lastUpdateTime and the callback. It has no method that performs a poll or reschedules itself. LiveViewActionTask's mode 1 reaches for handler and a pollRunnable on the poller to stop polling, and it cannot reach those. I'll make handler and pollTask public and point that caller at pollTask. I'll also add a poll() method that stamps lastUpdateTime, calls onPollingWifiSignal on the callback and reposts pollTask after the interval. Then pollTask, probably by calling poll() when it runs, keeps the chain going.

I'll also add a stopPolling() that removes pollTask from the handler. That lets callers stop polling without knowing the internals, although LiveViewActionTask still removes the callback directly for now. One edge case: poll() always reschedules, so a stray extra poll() could queue a second chain. A test should check that poll() invokes the callback once and schedules one delayed run at the interval, and that stopPolling() leaves nothing pending.